The response-handling and request-building helpers in HttpUtil use variable names that mislead. The response passed to getResult is called "post", even though it can come from any HTTP method. Each entry of the error array is called "j". The WebTarget being built is called "path", which is easy to confuse with the requestPath string and with the path() call. This makes the error-parsing code harder to follow and review. I'd like these names to say what the values actually are, with no change at all to behavior, signatures or error messages.

Right now getResult takes a Response named post, reads its entity as a String, and checks whether the status family is SUCCESSFUL. If it is not, and the body starts with "{", it parses a JSONObject. When the "response" field is a JSONArray, it walks the array and pulls each element out as j. From that element it appends "params" and then "messages", handling messages as an array, an object keyed by field, or a plain string. After that it appends the formatted reason phrase and does the email-taken check before throwing. The two request-building helpers create a client and build a WebTarget called path from apiURL and requestPath; the first adds query params in a loop, and both return an invocation builder with a Bearer header.

None of that logic is wrong. The problem is readability. "post" suggests the helper only handles POST responses, but it is a general Response handler. "j" tells a reader nothing about what an array element holds, and in this code each element is an error record with params and messages. "path" for a WebTarget collides mentally with requestPath and with the .path(...) method called right next to it. This is especially awkward in the loop where it is reassigned as path = path.queryParam(...).

The fix is a pure rename. The response parameter becomes response, the loop element becomes error, and the WebTarget becomes target. I considered adding comments or extracting the messages-parsing branch into its own method, which the nesting arguably invites. But that changes structure and adds review risk for what is meant to be a zero-behavior edit. Renames are mechanical and easy to verify.

The name "response" needs a check before I use it. Inside getResult there is already the string literal "response" used as a JSON key, in resObject.get("response"), getJSONArray("response") and optString("response"). Those are string literals, not identifiers, so a parameter named response doesn't clash with them. I also need to confirm there is no local variable already called response or error in those scopes. The locals I see are res, text, resObject, array, i, msgObj and key, so neither name shadows anything. "error" is not a reserved word in Java. Renaming a parameter doesn't affect callers, because Java binds arguments by position, and the public signatures keep the same types. The one-argument overload forwards to the two-argument one and needs its argument updated too.

Every use has to move together. In getResult that means readEntity, both getStatusInfo calls (the family check and the reason phrase in formatStandardError), and the reason phrase in the non-JSON throw. In the loop it means every j.get, j.getJSONArray, j.getJSONObject and j.getString. In both builder methods it means the final request(...).header(...) call, and in the first also the queryParam reassignment. Missing any of these is a compile error, so the compiler is a good backstop. The @SuppressWarnings("rawtypes") annotation and the formatting stay as they are.

Because behavior shouldn't change, the existing tests are the main check. If there is no coverage, a useful test would feed getResult a non-successful Response whose body is a JSON object with a "response" array. That array should contain entries with params plus messages in each of the three shapes. The test should assert the exact exception text, including the reason phrase. A second case should cover a non-JSON error body, asserting the message equals the reason phrase. For the builders, a test can check that query params from the map end up on the target URI and that the Authorization header carries "Bearer " plus the token.